PagerItemKey binds its pagerState and items fields to two concrete, oddly named types from the Compose libraries. That couples this list key to those internals. Callers need to be able to pass plain providers instead, with no change to how the key behaves.

Right now PagerItemKey takes a pager state of type androidx.compose.foundation.pager.d_2 and items of type xs_2 from material3. The constructor stores both as public final fields, next to shape, enabled and contentHash. What those two types represent is unclear. Apart from storing them, the key only needs something it can hand back or invoke later, so a zero-argument provider is enough. I'll retype both fields and the matching constructor parameters as kotlin.jvm.functions.Function0. I'll also drop the xs_2 import in favour of Function0, because nothing else in the file seems to need it.

Callers must change along with this. Every place that builds a PagerItemKey now has to pass Function0 values, and any reader that treated pagerState or items as the old types has to invoke them instead. In the same spirit, ComposableLambdaFactory swaps its IndexedCallback(1) for a Function0 returning Unit.INSTANCE. The contentHash computation in the constructor still needs a look to make sure it doesn't rely on members of the old types. Because a lambda's hash is based on identity, a test should pin down that the same provider instances give an equal hash and that enabled and shape still feed into it.